The list-loading and save paths in MainActivity pass values to the adapter's add method wrapped in explicit casts to long, String and int, even though the values appear to have those types already. This noise makes the long argument lists hard to read and check against the column order. I want those calls cleaned up so they read plainly, with no change in behaviour, matching the tidy-up going on in the rest of the app.

In the cursor loop, m_Adapter.add is fed cursor.getLong(0), cursor.getString(1) and getInt for columns 2 through 9, each wrapped in a cast to the type the Cursor getter already returns. Those casts do nothing. In the save handler, the same add call casts ID, saveTitle, select1, from1, bonusball, select2, from2, drawCase, tempInclude1 and tempInclude2. Dropping the casts there is only safe if each local is already the target type or widens implicitly. An int ID going to a long parameter is fine. A long or double going to an int parameter would stop compiling. I still need to check how those locals are declared before trusting that this is purely cosmetic.

I keep the argument order exactly as it is, because the comment above the loop says columns are read by position and must follow OWN_LIST2. No test really applies. The code compiling is the main check, plus a quick save-then-reload to confirm rows still show the same title, counts and zero flags.